The text-splitting method on TextFont (and on the Screen interface) is called `splitPair`. That name is misleading: the method splits on every occurrence of a separator and can return any number of pieces, not two. It should get a plain name that says what it does, and every caller should use it.

Right now `splitPair` walks the text, cuts at every occurrence of the separator, and keeps empty pieces. The doc comment says so: "a**b" on "*" gives a, "", b, which is three pieces. Callers use it to break tables into lines and lines into fields, so "Pair" actively misleads readers. I'll rename it to `split` on TextFont and on the Screen default that returns null, and change `splitText` to call the new name. Its behaviour stays the same. A deprecated alias isn't worth keeping, because every call site is in-project. The IconLoader and MenuScreen callers need updating, and they also move from `Display3.textScreen` to `Display3.listFont`. In MenuScreen I'll rename the cryptic `as`, `as1` and `as2` locals to `entries`, `lines` and `fields`.

This is a pure rename, so the existing separator semantics must not drift. A test should check that `split("a**b", "*")` still yields a, "", b. It should also check that a leading separator gives an empty first piece, since the menu parser skips index 0. Finally, `splitText` should still wrap at spaces within the width.